The school selection screen's view model is wired to CadenceSequenceAdapter, a data class that has nothing to do with schools, so it cannot reach the school API. The screen should be backed by the component that holds the school API, so that choosing a school works against real school data.

Right now SchoolSelectViewModel takes a private repository typed as data.CadenceSequenceAdapter. Its companion MavericksViewModelFactory create method builds a fresh CadenceSequenceAdapter on each call and ignores the ViewModelContext. The name points at cadence sequences, not schools, so the dependency looks wrong for this screen. I want the repository to be app.school.SchoolViewModel, which probably holds the school API. That means switching the import, the constructor parameter type and the instantiation in create, and updating the comment there to match.

I'm also dropping `private` from `repository` so that callers, the fragment, and tests can reach it. I'm not pulling the dependency from viewModelContext yet. The factory still builds a new instance per call, and that behaviour is unchanged. I still need to check that SchoolViewModel has a no-arg constructor and offers whatever methods this class calls on `repository`. Any call sites that relied on CadenceSequenceAdapter's API need a look too. A test should confirm that create returns a view model whose repository is a SchoolViewModel and that it keeps the passed-in state.